The menu dialog still reaches the image loader through unclear short names (f_2.a().a(...) with a size type f) and still hooks into its popup base class through a styling method named applyStyles. Other views are moving to the readable Universal Image Loader API, and the popup base class is moving to a renamed styling hook. Left as is, the dialog will be out of step with both and will probably not build. The dialog should keep behaving as it does now: the same stylesheet order, and the same 48x28 dp menu icons for the normal state and for the pressed and selected states.

Today the dialog's onStart sets the CSS name to css/default.css, calls super.onStart(), then calls applyStyles. applyStyles loads the popup stylesheet, calls super.applyStyles(), and reloads the theme stylesheet when theme is non-null. For menu icons, the dialog builds a size object of type f at 48x28 dp. It calls f_2.a().a(url, size) once for the ICON image and once for the details image, wraps each result in a BitmapDrawable, and adds them to a StateListDrawable.

The need comes from the files changing alongside this one. PersistentMenu now uses ImageLoader.getInstance() with ImageSize and loadImageSync, and other views use ImageLoader.getInstance() with displayImage. The base popup class probably now exposes its styling step as applyPopoverStyles, though I still need to confirm that in PopupDialog2. I'll rename the override and its call from onStart so it keeps overriding the base method rather than quietly becoming a separate method. The existing comment names super.applyStyles(), so I'll update it to match. I'll switch the imports and the two image calls to ImageLoader/ImageSize exactly as PersistentMenu does. That keeps synchronous loading, because the StateListDrawable is built right away. Moving to async displayImage would change behaviour, so I won't.

Edge cases stay the same. s2 can be null when there is no details image, and s could be null too. Loading at the same size also stays the same. Whether loadImageSync handles a null URL the way the old call did is worth checking, since a null bitmap gives an empty BitmapDrawable. The StateListDrawable order, with WILD_CARD added last as the fallback, must not change.

Other callers and overrides of applyStyles elsewhere in the project need the same rename; I'll search for them. A test should check that the popup stylesheet is applied before the base styling and the theme after it. It should also check that menu icons come back at 48x28 dp, with the details image shown for the pressed and selected states and the ICON image otherwise.